The collage screen no longer refreshes its background list when new backgrounds become available. Its @Subscribe handlers for background, frame and sticker updates never fire. The screen should receive these events again, so newly downloaded content shows up without reopening it.

CollageActivity declares @Subscribe handlers, including onBackgroundUpdate, which reloads backgroundTool's backgrounds. Going by the override I plan to add, BaseEditorActivity probably registers with the event bus only when a subclass returns true from useEventBus(). The collage does not override it today, so it probably never registers and its handlers stay silent. The background event class is also being renamed to BackgroundEvent elsewhere, so the import and the handler's parameter type have to follow that rename or the file won't compile.

I prefer to opt in through the base-class hook rather than register and unregister by hand in onStart/onStop, because the base class already pairs those calls and doing it twice risks double registration. I still need to confirm that BaseEditorActivity unregisters on teardown, and that whoever posts the event now uses BackgroundEvent. A test should post a BackgroundEvent while the collage is active and check that backgroundTool.loadBackgrounds runs. It should also check that a null backgroundTool causes no crash.